The user request code (get user, update user, change password) is hard to read and maintain. It refers to gRPC and helper classes by short, unclear names such as am_2, bg_2, f_2 and g_2, and calls methods like c().a(...) or reads fields like a.t and a.u. Nobody can tell what is being shut down, what deadline is set or which error fields feed the error JSON. I want this class, and its sibling request classes, to use the standard, readable gRPC client API and the project's shared JSON setup. Request results and error JSON must stay the same.

Today UserTask keeps its channel in a field typed am_2. In onPostExecute it calls c().a(1, TimeUnit.SECONDS). In doInBackground it attaches auth metadata through g_2.a(stub, metadata), narrows the stub with stub.a(requestTimeLimit, SECONDS), and sends each unary call through f_2.a(timedStub.b, method, timedStub.c, request). On failure it checks whether the exception is a bg_2. If so, it fills a BaseRecord from err.a.t and err.a.u, and falls back to err.message when the latter is empty. The names are unclear, but the shape is plain: shut the channel down and wait, attach headers, set a deadline, make a blocking unary call, and read a status code and description.

My plan is to write each step with its real gRPC name. The field becomes a ManagedChannel, shut down with shutdown().awaitTermination(1, TimeUnit.SECONDS). Headers go through MetadataUtils.attachHeaders. The deadline comes from withDeadlineAfter. The call is ClientCalls.blockingUnaryCall with the stub's channel and callOptions. The error branch matches StatusRuntimeException and reads status.code and status.description. I keep the explicit blockingUnaryCall form instead of switching to the generated stub methods. It stays closest to the current control flow and keeps every case in the same shape. One sibling class already calls getReferral on the stub directly, so either form works. Changing the call style is a separate decision.

JSON output currently comes from com.google.gson.Gson constructed inline. I import the project's app.serialization.newGson under the alias Gson, so the existing Gson() and toJson call sites stay as written. They then pick up whatever shared configuration that factory applies. The other request classes import the same factory, so serialization stays consistent across them. The ContactInfo fields are filled through Kotlin property assignment instead of setName and similar setters. The field mapping itself stays exactly as it is. The host and port passed to executeOnExecutor become WaitlistApi.getConfigHost() and WaitlistApi.getPort(). I need to check that WaitlistApi exposes them as functions with those names.

Some behaviour must not move. Null metadata still means the stub is used unchanged and the request goes out without headers. Each call is still limited to requestTimeLimit seconds. InterruptedException during the one-second wait still restores the interrupt flag. A null or empty status description still falls back to err.message.toString(), which can be the string "null". Type -1 still falls through to the "Unknown type" result. One point needs a look: BaseRecord.category must accept the type that status.code returns. If it expects something else, the assignment either fails to compile or changes what the category serializes to in the JSON.

The same rewrite applies to ReferralRequest, TransactionFetcher and LotteryApi, which share this pattern. TransactionFetcher also has RequestPaging builder calls and a timeout getter that need adjusting. Probably other request classes use the same helpers as well. I should search for remaining references to am_2, bg_2, f_2 and g_2 so no file is left half converted. The build files should then depend on the gRPC stub artifacts directly.

Tests should pin down the error JSON for each case. A StatusRuntimeException with a description yields that description as the label and the code as the category. One with an empty or null description yields the exception message. A test should also check that a get-user response produces profile JSON with the same field values as before, including the ContactInfo mapping. Update and change-password should return the success JSON. Finally, onPostExecute should shut the channel down and still deliver the result when interrupted.